The address of the news detail page is spelled out in several places. HomeFragment and HomePresenter each build it from WebActivity.WEB_BASE_URL plus the page path. NewsPresenter keeps its own copy, and the news tests borrow that copy. If the path changes, these copies can drift apart and news items will open the wrong page. There should be one shared definition of the detail-page address that every caller and the tests use.

Today NewsPresenter holds a public NEWS_DETAIL_URL that is built from WebActivity.WEB_BASE_URL plus "html/page/detail.html?the_id=". HomeFragment.onItemClick and HomePresenter both concatenate the same literal path inline, and NewsTest asserts against NewsPresenter's constant. That path is really a property of the web pages, not of the news screen. WebActivity already owns WEB_BASE_URL, so I'm moving the detail-page prefix there as WebActivity.NEWS_DETAIL_URL. I'm not keeping it on NewsPresenter, because then HomeFragment and HomePresenter would depend on a presenter from another screen just to get a string.

Every caller appends the id. HomeFragment still adds its "&showbackbutton = false" suffix, with the odd spaces left as they are. HomePresenter and NewsPresenter.jumpNewsDetail append only the id. The resulting URLs stay byte-for-byte identical. NewsPresenter loses its constant, so anything else that still points at NewsPresenter.NEWS_DETAIL_URL needs a look. The tests should keep pinning that clicking a home news row, a marquee notice, and a row in the more-news list each opens WebActivity.NEWS_DETAIL_URL followed by the matching id.